The wallet home fragment imports its helpers and reactive types under unclear names: utility classes called p1_2 and v_2, and packages such as reactive, mainthread, iothread, disposables and eventbus. A reader can't tell which library any call belongs to. Nothing is visibly broken, but it slows review and risks mixing in look-alike types as sibling fragments move to proper names. I want this fragment to use the real RxJava, RxAndroid, greenrobot EventBus and blankj utilcode classes, matching the other fragments. Layout spacing, pay-code sizes, card loading and the countdown must behave exactly as before.

Right now the fragment takes its size helpers from classes called p1_2 and v_2. It calls p1_2.b for the card pager's side padding and page margin, and v_2.w for the QR code side and the barcode height. Its Rx types come from packages named reactive, mainthread, iothread and disposables, and its EventBus from a package called eventbus. The card load zips two service calls, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The countdown uses Observable.interval on the same pair of schedulers. The code runs. The problem is only that none of these names say which library they come from.

Other fragments are already moving to real names. In those, p1_2 becomes SizeUtils, the scheduler classes become Schedulers and AndroidSchedulers, and the disposable and EventBus types move to io.reactivex and org.greenrobot.eventbus. This fragment should follow the same mapping so the project doesn't end up with two spellings of the same types. From that mapping, p1_2 maps to SizeUtils. For v_2 I'm choosing ConvertUtils, which I still need to confirm against the utilcode dependency before I rely on it.

I'll change only the class and package names, not the member calls. SizeUtils.b and ConvertUtils.w keep their short method names because those are what the calls resolve to today, and renaming them would be a separate question. The same goes for subscribeAction on the countdown chain, and for the b and w names generally. Their exact meaning is unclear, and changing them could change pixel values, so I'll leave them. Unlike the other fragment, where the chain methods themselves were renamed, here the Rx chains already read as subscribeOn, observeOn, onErrorResumeNext and subscribe. Only the receiving classes change: IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread().

Some places need care. The zip passes Observable.just of an empty BaseResponse3 into onErrorResumeNext, so the Observable being imported must be the same type the service methods return. Otherwise the fallback won't type-check. The countdownDisposable field and its null check must use the new Disposable type, whatever assigns and disposes it. Both scheduler pairs have to switch, in the card load and in startCountdown, or the two would run on different scheduler types. Observer in the card subscription must also come from io.reactivex to match the new Observable. The WalletRefreshEvent import and the EventBus post and registration calls stay as they are; only EventBus's own package changes.

Beyond this file, anything it shares types with has to agree. That covers the BaseFragment lifecycle helpers, HttpManager's createService, and the ApiService return types. If any of those still use the old packages, the new imports won't line up. That needs a look as part of the same sweep, together with the other fragments that are already moving.

The build is the main check. Every renamed reference has to resolve, and the zip and the onErrorResumeNext fallback have to type-check. At runtime, a test should show that the pager padding and page margin are unchanged. It should show the QR bitmap is still square at the same side, and the barcode is still full screen width at the same height. The merged card list should still be delivered on the main thread, and the countdown should still tick there with the given period and stop through the stored disposable. If a card request fails, the empty-response fallback should still reach the merge step and not end in an error.